The database helper's identifiers are misnamed, and that misleads readers. The userinfo table constant is called "channel". The create helper is misspelled as "Creat". The drop helper is named "Deal" even though it drops a table. The names should say what they do, so the persistence code reads correctly. Table names, schema and behaviour stay unchanged.

Today SQLHelper holds the string "userinfo" in a constant named TABLE_CHANNEL. onCreate passes it to execCreatTable. A separate private method, execDealTable, runs "drop table if EXISTS" on whatever name it is given. None of these names matches what it does. TABLE_CHANNEL looks like a leftover from some other table, "Creat" is a typo, and "Deal" hides the fact that this drops data. I'll rename them to TABLE_USERINFO, execCreateTable and execDropTable. I'm keeping the constant's value, DB_NAME and the SQL text as they are, so existing installs see the same table and nothing needs migrating.

The two methods are private, so their renames stay inside this class. I still need to update every call inside it, including whatever in onUpgrade calls execDealTable. The constant is public, so I must search the whole project for TABLE_CHANNEL. Table_Local and AppApplication probably use it and need updating, or the build breaks. The same cleanup is being done across the app, so I'll keep this purely a rename. A test should pin down that onCreate still produces a "userinfo" table and that upgrading still drops and recreates it.